The data binding classes for the personal module's screens and list items do not compile. For example, the recharge records activity binding refers to its layout resource through an import and references named `R$layout`, and the same form appears in the records item, setting item, settings activity and permission prompt bindings. Nothing by that name resolves in source. These bindings need to compile and to inflate and bind the same layouts through the module's generated resource class, so the personal screens can be built and used again.

Today `PersonalRechargeRecordsActivityBinding` imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_recharge_records_activity` to both `inflateInternal` overloads and to `ViewDataBinding.bind`. Why the name has that form is unclear. At the source level the layout ids live in the nested class `layout` inside `com.dz.business.personal.R`, and Java reaches it as `R.layout`. `R$layout` is a legal identifier, but no top-level type with that name exists for the import to find. So the import fails, and every reference to it fails too.

The fix is to import `com.dz.business.personal.R` and write `R.layout.personal_recharge_records_activity` at all three call sites. I could instead import the nested class directly as `com.dz.business.personal.R.layout`, but then each call would read as a bare `layout.x`. That is less clear, and it would not match the usual form for binding classes. The layout name, the null parent with attachToRoot false, the root/attachToRoot pass-through and the bindingComponent arguments all stay exactly as they are, so nothing changes at runtime. The existing comments about layout params and root views stay true.

The same pattern is in the sibling bindings: `PersonalRecordsItemCompBinding`, `PersonalSettingItemCompBinding`, `PersonalSettingActivityBinding` and `PersonalRequestPermissionCompBinding`. Probably more files in the module have it as well, so I should search the whole project for `R$` and fix every reference in one pass. The test that matters is a clean compile of the module. After that, a quick instrumented check would confirm that inflating each binding returns a non-null root and that `bind` on that root succeeds, which pins down that the resource ids are unchanged.